The settings-teardown test in ScaleSettingsTest finds the settings page by building the ViewPager's internal fragment tag by hand, with a hard-coded position of 4. If the tabs are reordered, or the adapter's tagging changes, this breaks silently or returns the wrong page. The test should find the settings page by its type, through the shared tab-testing helper, so it keeps working when tab order changes.

Right now the test presses DPAD_LEFT on the light control. It then takes the ViewPager at R.id.fragmentViewPager and asks the support fragment manager for the tag "android:switcher:" + pager.getId() + ":4". It detaches that fragment with commitNow and settles the app 40 times while RxJava errors are collected in crashes. The tag format belongs to the pager adapter, and the index 4 only assumes that settings is the fifth tab. A reordered tab list would hand back a different fragment, or null, and the detach would then exercise the wrong teardown or fail for an unrelated reason.

I'll replace the manual lookup with TabTesting.page(app.activity, SettingsFragment.class). The helper probably searches the activity's fragments by class, which is what the test really wants. After that the ViewPager and Fragment imports are unused and go, and so does assertFalse. The helper should fail loudly if no SettingsFragment exists, rather than return null into detach. The test still has to pin down that detaching settings during a pending rating update raises no Rx error.